In PushMessageReceiver, some local variable names say nothing about what they hold. The broadcast intent that forwards a push message is called intent1, and the parsed push payloads are called obj in two parsing methods. A maintainer wants names that describe the contents, so the push-handling code is easier to read and review. Behaviour must stay exactly the same.

The receiver's handler starts the push service with pushIntent. It then builds a second Intent, named intent1, with the action "com.mivaro.smarthome.cloud.push.pushservice.action.MESSAGE". It limits that intent to the app's own package, attaches the message under the "message" extra and sends it as a broadcast. Two other methods each parse strContent into a JSONObject called obj. One reads "userId" and checks it against the stored "usrId" preference using the comma-wrapped contains test. The other reads "type" as an int. The names intent1 and obj only say the variable's type or order, not its role. I am renaming them to messageIntent and json.

This is a pure rename of locals. The action string, package restriction, extra key, JSON keys, parsing calls and the try/catch around JSONException all stay exactly as they are. Because the variables are method-local, nothing outside these methods can refer to them, and no other file needs to change. The two obj declarations are in separate methods, so renaming both to json causes no clash. I still need to check that no other local or field named messageIntent or json exists in the same scopes, so nothing gets shadowed. No new test is needed, since behaviour is unchanged. Any existing tests of message forwarding and userId/type filtering should pass as before, and a clean compile confirms every reference was updated.